The clipboard service obtains its ClipboardManager through a shared factory object chosen by a numeric selector, 28. That selector is opaque and easy to break. Copying should resolve the system clipboard directly from the application, still lazily on first copy.

Right now ClipboardServiceImpl builds its clipboardManager lazy from a new ComponentFactory(28). Nothing at the call site says that 28 means "look up the clipboard service". If the factory's kinds are renumbered or split up, the clipboard silently gets the wrong object, and the failure only shows as a cast error on the first copy. I want the lazy initializer to state its intent: a lambda calling AndroidApp.INSTANCE.getSystemService(Context.CLIPBOARD_SERVICE). That matches how the new settings store reaches the app context, and it drops the dependency on the factory class.

The comment says resolution happens on the first copy, not at construction, and that stays true because LazyKt.lazy still wraps it. The surrounding copy method is documented to return false rather than throw when resolving the manager fails, so a missing INSTANCE should still turn into false. That needs a look. I need imports for Context and AndroidApp. A test should check that constructing the service touches nothing and that a copy uses the system clipboard.